The three radio buttons in RatingFragment are named rating3Button, rating4Button and rating5Button, but they pick a frame duration (3.0, 4.0 or the default case), not a rating. The names mislead anyone reading the selection code. They should be renamed to say what they control, with no change in behaviour, so the fragment and its view binding stay consistent and readable.

Right now RatingFragment binds rad1, rad2 and rad3 to fields called rating3Button, rating4Button and rating5Button. The code that restores the default selection compares durationValue against "3.0" and "4.0" and otherwise checks the third button. So these buttons are duration choices, and "rating" is simply the wrong word. The fragment class itself still has Rating in its name, and I'm leaving that alone. Renaming the class would touch far more code, probably including navigation and any other references, and it isn't needed to fix the field names.

The rename has to happen in two places together. One is the @BindView field declarations, plus the ternary in the default-check logic. The other is the RatingFragment_ViewBinding class, which assigns the fields by name in both the constructor and unbind(). If either side is missed, compilation fails. The view ids, the "field 'radN'" description strings and radioGroup1 all stay as they are, so runtime binding doesn't change. It still needs a look whether anything else refers to the old field names. A simple check covers it: the project should compile, and with durationValue at "3.0" or "4.0" the correct button should start checked.